The user POI review preview no longer builds. UserPoiReviewModel has changed: reviews are now identified by a single id, and they carry a flag for whether an update request exists. The preview still builds the model the old way. It should compile again and show a representative review.

The preview helper UserPoiReviewBasePreview constructs a UserPoiReviewModel with amenity = null, ratingHashKey = 1L and isMoreThanYearOld passed in from the preview parameters. The model now takes an id instead of the amenity/rating-hash pair. It also takes a hasUpdateRequest boolean in place of the age flag. So this call no longer matches the constructor. I'll pass id = 1L, which keeps the same dummy identity value, and hasUpdateRequest = false as a sensible default for a preview.

I could add a new preview parameter for hasUpdateRequest, mirroring how isMoreThanYearOld was threaded through. For now a fixed false is enough to restore the build. The isMoreThanYearOld parameter is now unused, so I should check whether the preview function's signature and its callers still reference it and remove them if so. The other fields stay as they are: rating, timestamp parsing, text, poiModel, status, rejectReason, ratingType, editEnabled and like. The real check is that the preview compiles and renders.